The "close these images and ignore any close failure" pattern is hand-written many times across workers, frames and panels. Each copy differs slightly, and some skip null checks. One shared behaviour is wanted so that cleanup after errors or cancellation is consistent and easy to read.

In SpectrumWorker.closeImages, when closeInputs is true I loop over this.images and close each one, swallowing IOException and InvalidImageException. Then I close outputImage the same way. Nearly identical loops sit in pHWorker, FittingThread and MultipleImageSelectionPanel. There are also private helpers: closeImage in CordFinderFrame, closeQuietly in AsymmetryCalculator, and a protected closeImages in ImageOrganiserFrame. I could promote the ImageOrganiserFrame helper, but it lives in a GUI base class in a util package and workers don't extend it. The image package is the natural home, so I'm putting a public static varargs closeImages in ImageUtils. It skips a null array and null elements, which callers need when some images were never opened.

Here I replace the body with two calls: one for this.images when closeInputs is set, and one for outputImage. I remove the duplicate helpers and their now-unused imports. A test should pass nulls and images whose close throws, and check that the rest still get closed without anything being thrown.